On AR0010, the Modify search dialog only lists the receivable slips. Slips of a type that the slip type master flags as belonging to another system (TA_SYS_KBN 1) never show up, for example those taken in through GL0320, which sit in the GL header table. Users therefore cannot find such slips from the receivables screen to modify them. When the search runs, it should list these other-system slips beside the receivables. It should do so only when they share the data kind the screen works with. Slips of other data kinds must stay out of the list.

Today SlipManagerImpl's search narrows in two places once a condition carries slip types. First, tables() only picks the header tables of those types, so for AR it looks in AR_SWK_HDR alone. Second, the WHERE clause filters on SWK_DEN_SYU IN the given list. A GL0320 slip of type A2X with data kind 31, sitting in GL_SWK_HDR, fails on both counts. Its table is never read, and its type code is not in the list.

I don't want to expand the type list in the screen before searching. An other-system type can have its slips in any system's header table. So when the condition asks for other systems' types, tables() should fall back to searching all tables. The type filter should then become "SWK_DEN_SYU IN (given types) OR SWK_DEN_SYU IN (the codes from DEN_SYU_MST with TA_SYS_KBN = '1')". That subquery should be tied to the row's own company through t.KAI_CODE, so the master stays the single source of truth. The parentheses matter: the OR must not leak past the other ANDed conditions. The existing data-kind filter, SWK_DATA_KBN IN the data kind list, should keep doing its job of excluding other-system slips of a different kind. I still need to check that AR0010's Modify search actually sets the include-other-system flag on its condition.

The edge cases I care about are three. An AR slip of AR's own type is still found. A GL-table slip of an other-system type with data kind 31 is now found. An other-system slip with data kind 13 stays out, even though its type qualifies.

The test inserts the two type rows, A2X (kind 31) and A2Y (kind 13), both with TA_SYS_KBN '1'. It then adds three headers sharing the remarks 'A2 OTHER': A2OS1 in AR with type 031, A2OS2 in GL with A2X, and A2OS3 in GL with A2Y. It opens Modify, searches by those remarks and collects the slip numbers from column 1. It expects exactly "A2OS2 A2OS1 ", pinning both the inclusion of A2OS2 and the exclusion of A2OS3, in the order the dialog lists them.